The UI code in this module still uses the `unnamed` wrapper helpers for resource IDs and view utilities. It should reference the app's generated `R` class and the standard Android and library APIs directly, so that the toast and the fragments build against the real project dependencies.

Right now `ToastHelper.show` inflates `ResIds.layout.alert_toast`. It looks up `toast_iv` and `toast_tv` through `ResIds.id`, and it sets the icon with the `setImage` extension. The same wrapper pattern shows up in the title, select-dialog and share fragments. These need to move to `com.valrelix.fransnana.R` and to platform calls. In the toast that means `ImageView.setImageResource` in place of `setImage`. I'll drop the `setImage` import. `AppContext` and `getLayoutInflater` stay, since they aren't part of this move.

The behaviour has to stay the same. An `imgResId` of 0 or below leaves the icon alone. An empty `msg` leaves the text view untouched. Only the resource source and the icon-setting call change. Alongside this, the other files switch `layoutId` properties to `getLayoutId()` overrides, move from `ApiCall` to RxJava `Observable` with Schedulers, and take `withArguments` from Anko. I still need to check that the base classes expect `getLayoutId()`. A test should confirm that the toast inflates with the right icon when a positive ID is passed and shows the given message text.